The pre-order button in the expandable buttons row only toggles pre-ordering on or off, so a user cannot say when the car should come. Tapping it should open the pre-order time selection, letting the user pick the time the car is ordered for.

Right now the preOrderButton click handler calls listener.togglePreOrder(), which just flips between "now" and a pre-order with no time chosen. The menu host (MainMenuView2) already has a SELECTING_PRE_ORDER_TIME state, and the pre-order page is getting a time picker. So the button should ask the host to show that selection and not flip a flag.

I'll add onPreOrderTimeRequested() to the view's listener interface and have the button call it. MainMenuView2 implements it by moving to MenuState.SELECTING_PRE_ORDER_TIME, and back from that display type returns to the main screen. I'm keeping togglePreOrder() in the interface because other callers may still use it; that needs a look. Every other implementer of this listener must now also implement the new method, or it won't compile. A test should check that a tap on the pre-order button calls onPreOrderTimeRequested and not togglePreOrder, and that nothing happens when the listener is null.